The enemy level classes, EnemyLevel10 among them, hard-code the phase boundaries 1501, 3001 and 4501 in both the update checks and the scenario tables. They also pass bare integers such as 0, 1, 2 and 3 to the groups' activate and activateSelfRelease calls. A reader cannot tell what "activate(1)" or "activateSelfRelease(350, 2)" means without opening the group classes, and the same tick numbers are repeated across every level, where they can drift apart. Several parameter names are also unclear or misleading. Please make these values self-describing and shared, with no change to gameplay or timing.

EnemyLevel10 drives a battleship group and a fighter group through three timed phases. update calls levelScenario on tick 1 and again on ticks 1501, 3001 and 4501. Once ticks pass 4501 and both groups report mGroupActive false, it sets GameControl.mLevelCompleted. levelScenario has two nearly identical tables, one for mGameDifficulty == 1 and one for every other value. Each phase activates the battleship with 1, sets movement parameters, and starts fighter self-release with an interval and a type of 1, 2 or 3. At exactly 4501 both groups are switched off with 0.

The numbers themselves are correct. The problem is that they carry no meaning. 1501, 3001 and 4501 appear more than a dozen times in this file alone, and the sibling levels (EnemyLevel2, 4 and 5, and probably the rest) repeat the same literals. Retuning the level length would mean editing every level by hand and hoping none is missed. The activate arguments are worse: 1 means a single battleship here, while in E_GuardGroup 1, 2 and 3 mean different formations. A bare integer hides which enum-like set it belongs to.

I'll put the three tick boundaries on EnemyForce as FIRST_PHASE_END, SECOND_PHASE_END and LEVEL_END. Every level already runs on the same schedule, and that class is the natural shared home. Local constants in each level would keep the duplication. The formation and fighter-type values belong to the groups that interpret them, so E_BattleshipGroup gets FORMATION_NONE and FORMATION_SINGLE, and E_FighterGroup gets FORMATION_NONE and FIGHTER_TYPE_A, B and C. I'm keeping plain int constants rather than Java enums. That leaves the activate signatures and the group internals alone, which matters because many levels call them. The new values must equal the old literals exactly: 0, 1, 2, 3 for the group codes and 1501, 3001, 4501 for the ticks. I need to check each group class when I define them.

The boundary semantics have to survive untouched. The first phase is time > 0 and time < 1501. The second starts at >= 1501, so the "END" constants really hold the first tick of the next phase. I'll keep every comparison operator as it is and change only the operand. The off switch is an equality check on LEVEL_END, and completion uses strictly greater than. At tick 0 nothing activates, and that must stay true. I'm leaving mGameDifficulty == 1 and the movement parameters as literals for now. The comments that quote 1501 and 4501 still describe the values correctly.

I'm also fixing the parameter names. difficult becomes difficulty. reset's firstLife becomes fromStart, which fits better, and it isn't read in this class anyway. collision's myShipRect and myShipHP become object and strength. The method just forwards them, and it is probably called for things other than the player ship, so the old names overstated what it receives. These are signature-local renames, so callers are unaffected. The same edits go into every EnemyLevel class, and the EnemyForce and group classes need their new constants.

A test should pin the behavior rather than the names. Run a level through ticks 1500, 1501, 3000, 3001, 4500 and 4501, and check that activate and activateSelfRelease receive the same values as before at each point, for difficulty 1 and for another difficulty. It should also check that mLevelCompleted stays false at 4501 and becomes true only after that, once both groups are inactive. A simple assertion that the constants equal 1501, 3001 and 4501 would catch an accidental retune.